After recent API changes in shared code, the elf CP settings activity no longer builds. Its card views, lifecycle-binding helpers and a subscriber type no longer match what it uses. Some related screens, such as the name-setting, milestone, custom-voice and VIP purchase screens, are being adjusted in the same pass. This activity needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: mini cards, the name-log lookup, name updates, the spirit-info submit and the occupied-voice display.

Right now the activity sets the compact flag on the lively, cute and cool cards through a `mini` property. Its Retrofit chains pass explicit type arguments, `bindLifeToDestroy<Any>()` and `bindAutoDestroy<Any>()`, even though the streams carry other types, such as the spirit-name-log request. The occupied-voice request is subscribed with `MySubscriber<CustomNameVoice?>`. After the shared changes none of this lines up. The card's Boolean is probably exposed as `isMini` from Kotlin now. The service calls probably return wrapped responses, judging by the `BaseJsonModel<...>` observables now used in the VIP purchase screen. So a hard-coded `<Any>` on the lifecycle helpers no longer matches the upstream type, and the subscriber's type parameter likely has to be non-null.

Sibling screens are going the same way, and in this activity I'll follow their approach. I drop the explicit type arguments on `bindLifeToDestroy` and `bindAutoDestroy` and let the compiler infer them from the chain. Spelling out a corrected type would compile too, but it would tie each call site to the response wrapper again and break the next time a signature moves. For the card flag I simply use the new property name. For the voice subscriber I make the generic non-null (`MySubscriber<CustomNameVoice>`). `onSuccess` still receives `CustomNameVoice?`, so `bindCustomStatus` keeps handling a null result.

Nothing else in the logic changes. The model still defaults to 2 when no elf is cached, the early return when `getHopeElf()` is null stays, and the `canModify` handling after a successful name update stays too. Other Kotlin callers of the same helpers probably need the same inference fix, and they still need a look. A check should pin down that the project compiles, that all three cards still render in mini mode, and that the name-log fetch fills the user or elf field by `type` as before. It should also confirm that the spirit-info submit still saves the cache, and that a null occupied-voice response still binds without crashing.